In the history time screen, the handler that shows the parsed time value uses local names suggesting the number is always "today's" seconds. The screen shows a history total, so the names mislead readers. Rename them so the code says what the value actually is.

The handler in HistoryTimeActivity reads msg.obj as a String, parses it with Integer.valueOf when it is non-null and non-empty, falls back to 0 otherwise, and passes the result to DateUtil.formatSecond before setting it on the time view. The locals are named obj and todaySeconds. Those names look copied from a today-specific screen. Here the value is probably a total over the history range, so todaySeconds is misleading and obj says nothing about the content.

I rename obj to totalTime and todaySeconds to seconds and leave all logic alone. The null and empty checks, the zero default and the formatting call all stay as they are. I keep the change local to this handler rather than touching whatever sends the message. Behaviour is unchanged, so no new test is needed. A check that a null or empty payload shows the formatted zero would still hold. A non-numeric string still throws from Integer.valueOf, the same as today.